The camera overlay's method for putting the floating preview window on screen is called `show2`. The name reads like a leftover and says nothing about why there is a "2". Callers and the docs that explain the required call order (show before setSize) should use a plain, obvious name. Behaviour must not change.

`CameraOverlay` declares `show2()`, and `CameraOverlayView` overrides it. That method adds the overlay window and assigns the lateinit `layoutParams` and `touchListener`. It also sets `attached`, which gates restarts. `RecordingSession` calls `cameraPreview.show2()` after setting alpha. Nothing about the "2" is explained anywhere I can see, so I treat it as an unclear name and rename it to `show`. A rename is cleaner than adding a second alias method, because an alias would keep the confusing name alive in the interface. The body stays untouched, including its comments about the bottom-right starting position and top-left offsets.

Several places need to change together: the interface declaration, the override, and the Java call site in `RecordingSession`. The KDoc in `CameraOverlayView`, `CameraOverlay` and `DragTouchListener` names the method when explaining call order and gravity, and so does the inline comment above the `DragTouchListener` construction. Any other callers or test fakes implementing `CameraOverlay` probably need a look too, since the compiler will flag them. A test only needs to confirm that `show` still has to precede `setSize`.